On the sleep chart screen, switching quickly between days, weeks or months, or stepping to the previous or next date, can leave the wrong data on screen. A slow answer for the period the user has just left can still arrive and overwrite the chart and list for the period now shown. The week and month views also fail silently: if a request fails, nothing tells the user. The screen should only ever show data for the period currently selected, and a failed week or month load should show a short failure message. The other chart screens need the same fix.

Today `getDayStepData`, `getWeekStepData` and `getMonthStepData` each fire a request through `dataService` and subscribe a `DisposableObserver` with `subscribe(...)`. Nothing keeps a handle on that subscription. The only cancellation is `bindToLifecycle()`, which ends the stream with the activity, not when the user picks another period. Each `onNext` clears and refills shared state: `listHigh`, `listState` and `listWidth` for the day, and `detailSleepBarDataList` for week and month. `onComplete` then calls `commonAdapter.notifyDataSetChanged()`. So if the user leaves a period before its answer comes back, that answer still lands and replaces whatever the newer period put there. Because the lists are only cleared inside `onNext`, whichever response arrives last wins, whatever its order of request.

The week and month `onError` handlers are empty, so a failed load just leaves the old content with no feedback. I'll show `ToastUtil.showShort(getApplicationContext(), "请求失败" + e)`, matching what the heart-rate screen gets. The day handler isn't part of this fix.

The fix I want is "only the latest request may deliver". I'll keep one `CompositeDisposable` field, `requests`, shared by all three loaders, and call `requests.clear()` before starting a new one. Switching from day to week then also cancels a pending day request, not just a pending week one. Switching `subscribe` to `subscribeWith` returns the observer itself, which is a `Disposable`, so I can pass it straight to `requests.add(...)`.

I considered other options. A plain `Disposable` field disposed by hand would work, but it needs null checks. A request counter checked in `onNext` would still let stale work run and would spread checks through three long handlers. `clear()` rather than `dispose()` matters here: the container must stay usable for the next request, and a disposed `CompositeDisposable` would silently dispose everything added later. The lifecycle binding stays as it is for the activity's end, so I don't need to clear `requests` in `onDestroy` for correctness, though that's worth a look. The step screen issues two requests per period; it puts both into one container and clears once before them, which the composite handles. Here each loader issues one request.

A few edge cases. Clearing a subscription that has already completed is a no-op. A cancelled request delivers neither `onNext` nor `onComplete`, so it never touches the lists and never triggers `notifyDataSetChanged`; the new request's `onComplete` does that. Between the clear and the new answer, the screen keeps the old period's content. That matches the current behaviour while a request is in flight, and I'm not changing it here. The work runs on `Schedulers.newThread()`. Disposing may or may not interrupt the network call depending on the service's adapter, but delivery to the main thread stops either way, and that is what matters.

The same pattern goes into the heart-rate, step and device step list screens so they behave alike. The device list hooks in through `doOnSubscribe(query::add)` because it uses a `BaseObserver`. For this screen, a test should use a fake `dataService` whose first response is delayed. Request period A, then period B, then let A's response arrive after B's. The lists and chart must hold only B's data, and the adapter must not be notified for A. A second test should make a week or month request fail and check that the toast with "请求失败" appears while the existing list stays unchanged.